RequestConfirmationErrorBlock, the error handler for the forwarding confirmation request, refers to its annotation, base class, interface, continuation type, unit value and result check through short, unclear names such as i5.j_2, r5.p_2 and g5.e_2. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. The sibling blocks for the forwarding helper have the same problem. I want this class, and its siblings, to refer to the standard Kotlin coroutine types by their full names, so the code can be read and reasoned about. Its behaviour must not change.

Today RequestConfirmationErrorBlock extends i5.j_2, implements r5.p_2 and carries an i5.f_2 annotation. Its continuation is typed g5.e_2, it feeds c5.z_2.a into u, and u starts by calling c5.m_2.a on the result. From the shapes involved I read these as the coroutine debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit and ResultKt. The annotation holds the class name, file name and an "invokeSuspend" method. The constructor passes arity 2 to super. p rebuilds the block through r and runs u. That mapping is what lets me put the real names in: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.

I am only replacing type references with their fully qualified forms. The member names p, r, u and the .a accessors on Unit and ResultKt stay as they are. Renaming those would mean checking every override and call site in the project. That is a larger change than the readability goal needs, and it still needs a look elsewhere. I am using fully qualified names rather than imports so each reference is explicit at its use site. The logic stays exactly as it is: p still returns Boolean.FALSE, and r still copies email into a new block and stores obj in errorEntity.

The same mapping has to be applied to RequestConfirmationBlock, SendConfirmCodeBlock, SendConfirmCodeErrorBlock and CreateForwardingErrorBlock, so all the forwarding-helper blocks read the same way. Other users of the old short names probably exist too and need checking. A test should pin down that the class still compiles as a two-argument suspend lambda, that p returns FALSE after running, and that r produces a fresh block with the same email and the given error entity.